The SuggestedElronoFragment no longer matches the navigation graph and shared helpers after the inference code moved and renamed things. It pulls the menu handler from a stale package and uses outdated argument and action names. It has to compile and navigate correctly to the additional-findings screen again.

Right now the fragment imports onMenuItemSelected from the bare inference package. When the primary action is tapped, it reads args.elrono and merges the on-screen answers into it through elronoModel.withSelectedFindings. It then navigates with actionSuggestedElronoFragmentToAdditionalFindingsFragment. Sibling fragments such as NumberLesionsSelectionFragment and AdditionalFindingsFragment are moving to the menu-handler extension in app.inference, to the argument name elronoRequestParams, and to shorter action names like actionToBodyLocationFragment. So this fragment's generated Args and Directions names probably no longer line up with the nav graph.

I'll keep the behaviour the same and only realign the names. The handler now comes from app.inference.onMenuItemSelected, the argument is args.elronoRequestParams, and the action is actionToAdditionalFindingsFragment. I still need to check that the nav graph XML really declares those names for this destination. A navigation test should confirm that tapping the primary action passes the merged ElronoRequestParams to the additional-findings destination.